When a POI voice search comes back, the "fail" status check reads the filter result before the current recognition has been parsed. It can therefore crash on a null filter result or act on a stale one. A recognition with a null focus also crashes. Both cases should show a tip instead of crashing or opening the wrong page.

Right now, once `recognizerResult` is non-null, the handler first checks `this.filterResult.getStatus().equals("fail")`. But `filterResult` is only assigned further down, from `this.parsedResult.parse(this.recognizerResult)`. So the status check looks at whatever an earlier search left behind, or at null on the first search. The next check, `mFocus.equals("")`, throws if `mFocus` is null.

I'll treat a null `mFocus` like an empty one, so it goes to the existing "no result" tip built from `R.string.custom_title_no_result`. I'll drop the early status check and test the status only after parsing. A "fail" then goes to the same branch as a null search URL. Writing the check as `"fail".equals(getStatus())` avoids a crash when the status is null.

One thing changes: a failed filter no longer calls `intentShowNoResultDialog` with `filterResult.getTip()`. It now takes the null-URL path, and I still need to check what tip that branch shows. An empty URL string keeps launching the page.

Tests should cover:
- a null focus shows the tip;
- a fresh "fail" result does not launch the page;
- a stale "fail" from an earlier search does not block a new success;
- an empty URL with a non-fail status still launches.